The application class in com.tm.peiquan.common has an unclear name, YXSFilarCalescenceOutpace, which makes every call site that reads the shared application context harder to understand. It should be renamed to App throughout the codebase, with no change in behavior.

This popup reads the "join_coin_str" preference through the static applicationContext on the application class. That way the stored value does not depend on which context opened the popup. The same static context, plus APP_ID and getInstance, is used from adapters, popups, a provider, the WeChat entry activity and SkillImpl. The class name says nothing about its role, so I am renaming it to App and updating every import and qualified reference. I am not adding a new accessor or wrapper, because the static fields are already the established pattern.

The rename has to be complete or the build breaks. The application class file itself also needs renaming. The manifest's application entry probably names the class as well and still needs a look, along with any ProGuard rules or reflection that use the old name. Comments that mention the old name should be updated too. A test only needs to confirm that the project compiles and that preference reads still return the same values as before.